The record button view has several rough edges. It can crash when the delayed "record finished" callback fires and no listener is set. It can also crash when the shrink animation ends before a progress timer exists. A stale max-time flag can carry over into a new recording. Changing the maximum recording time in the middle of a recording does not take effect. The button should behave predictably in all of these cases.

Right now the 700 ms delayed runnable calls mOnRecordChangedListener.onRecordFinished() without a null check. A caller that never registers a listener, or clears it, gets a crash after recording ends. The shrink animation's onAnimationEnd also calls mProgressTimer.start() whenever isPressed is true, and it assumes the timer was already built. I'm guarding both with null checks rather than making a listener mandatory, because the view should work without one.

startRecord sets isPressed but leaves isMaxTime as it was until the animation ends. During those 150 ms the flag still reflects the previous recording, so I'm resetting it right away. setMaxTime calls updateProgressTimer, which probably builds a new timer, but the old one is never cancelled. The old one probably keeps ticking against the old limit, and the new one never starts. I'll cancel any existing timer first, rebuild it, and restart it only when isRecording is true. Restarting probably resets the progress rather than keeping the elapsed time; that is acceptable for now. Tests should cover: recording finishes with no listener set; setMaxTime is called before any timer exists; setMaxTime is called during a recording and the new timer runs; startRecord is called after a max-time stop.